The same writing exercise answer can get posted to the server twice when sendNotSyncedWritingExerciseAnswer is called for it from two threads at about the same time. An answer that is already being sent should be skipped every time, no matter how calls overlap, so the backend never receives duplicates.

Right now inFlightRemoteIds is a plain HashSet. sendNotSyncedWritingExerciseAnswer first checks contains and only then calls sendWritingExerciseAnswer. That check-then-act leaves a gap: two callers can both see the id missing and both send. The id probably gets put into the set somewhere along the send path, so there is a window between the check and that insertion. Concurrent access to an unsynchronized HashSet can also corrupt it. I will make the check and the claim one atomic step by using the boolean that add returns, and wrap the set with Collections.synchronizedSet. Keeping a separate contains call with a lock around it would only add code for the same result.

I still need to look at where ids leave the set. If sendWritingExerciseAnswer or its callbacks remove the id on success and on failure, including the ApiException path caught here, the answer can be retried later. If not, a failed id would stay claimed for good. A test should call the method concurrently with the same remoteId and confirm exactly one send happens.